The exam screen misbehaves in several ways. Tapping an audio clip never plays it, and tapping a second clip after the first finishes can fail. Resubmitting after a failed submission double-encodes the answers. Choosing one option can overwrite answers already recorded on other questions. Tapping next or previous before the paper loads can crash. A retry after a timeout waits far too long. Leaving the screen leaks the media player and can leave the paper-id request running. Please make audio play on tap, keep answers intact, and clean up properly when the screen closes.

The click handler for `R.id.tv_next` and `R.id.tv_up` calls `testPaperDataEntity.getData()` without first checking `testPaperDataEntity` itself. Until the paper response arrives that field is probably still null, so an early tap throws. I'll guard both entry points with a null check on the entity before looking at its data. The rest of each branch stays as it is.

In the option loop, a selected option is stored by clearing the shared `optEntities` list, adding the option and passing that list to `setGiveAnswer`. Every question therefore holds the same list instance. The next `clear()` wipes the answers already recorded on earlier questions and replaces them with whatever was picked last. A fresh list per assignment fixes this. Copying into a new list inside `setGiveAnswer` would also work, but that is entity code I would have to check separately, and the aliasing starts here.

`submitUserAnswer` writes the URL-encoded `giveAnswer` back into the caller's maps, so `answerListMaps` stays encoded. The existing comment admits this. If the server rejects the submission the activity stays open, and a second submit encodes the values again, turning "a b" into "a+b" and then "a%2Bb". I'll build a shallow copy of each map with a new `HashMap`, encode only the copy, and send the copied list under `testPaperAnswerLst`. Other keys in each map remain shared references, but only `giveAnswer` is rewritten, so that is fine. The comments about in-place encoding and about failure leaving the answers encoded need updating. The retry policy passes 60000 as the backoff multiplier, which scales the timeout enormously before the single retry. The surrounding comment says the third argument is a multiplier, so `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` is what was meant.

The four audio adapter listeners reset the player only when it is playing, then call `setDataSource` and `prepare`, and never call `start`. As written a tap loads the clip and plays nothing. Worse, after a clip has been prepared or has finished, the player is no longer idle, so `setDataSource` throws `IllegalStateException`. Only `IOException` is caught, so that exception isn't handled. Always calling `reset()` first puts the player back in the idle state from any state short of released. Then `start()` after `prepare()` actually plays the clip. All four copies need the same edit. Factoring them into one helper is tempting, but I'll keep the change local to each listener.

`onDestroy` only nulls `mediaPlayer`, which leaks the native player. Calling `release()` before dropping the reference fixes that. Because `onStart` recreates the player only when the field is null, a later `onStart` still gets a fresh instance, and the comment there should say onDestroy releases it. The queue cancellation covers "exam_list" and "submit_answer" but not the request that fetches the paper id. I believe that request is tagged "begin_study", but I still need to confirm the tag where it is built before I add it to the cancellations. `onDestroy` also calls `super.onDestroy()` first. That should be harmless here, since the cleanup doesn't depend on it.

Tests should check these points. A tap on next or previous with no loaded paper does nothing. Selecting options on two questions leaves each with its own answer. Two consecutive submissions send the same encoded string, and `answerListMaps` still holds the raw value. Tapping a clip starts playback, and tapping another clip after the first finishes also plays. After destroy, the player is released and no callback from any of the three tagged requests runs.